The generated data-binding classes, starting with the one for the learn "choose content" screen, refer to the binding library through names that say nothing: a `c_2` type for both the include table and the binding component, a method `a` that registers includes, a static `G` that maps views, and a bare field `t` written on every included binding. Nobody can read or safely change these constructors without guessing what each name means. They should use the binding library's readable API names, and the parent link on included bindings should be set through the library rather than by writing the field directly. Behaviour must not change.

Right now the class keeps a static include table of type `ViewDataBinding.c_2`, built with capacity 10. Its static block calls `a` to put six placeholder layouts into slots 2 to 7 under the LinearLayout at slot 1. It also maps the recycler and shimmer ids into a SparseIntArray. The public constructor takes an `androidx.databinding.c_2` component and passes the tables to `ViewDataBinding.G` with a count of 10. The private constructor casts the resulting array into typed fields. For each placeholder that is not null it writes `t = this` so that the child points back at its parent.

Nothing in this is wrong at run time. The trouble is that it can't be read. `c_2` names two unrelated things here, the nested include-table type and the top-level component type, and only the `ViewDataBinding` qualifier tells them apart. `a`, `G` and `t` give a reader no clue what the call does or what the field means. Anyone checking that the slot numbers line up with the casts has to work out the vocabulary first.

I am going to use the names the library gives these things: `IncludedLayouts` for the table, `setIncludes` for registering includes, `DataBindingComponent` for the component parameter and `mapBindings` for the view-mapping step. I could have just renamed the field behind `t` and kept assigning it directly, since that is how the code does it today. But `setContainedBinding` is the library's own way to record the parent link. If I call it, the binding does not reach into another object's internals, and if that method does any more work than the bare assignment, we get that work too. I expect it to set the same containing-binding reference that `t` holds now. I still need to check that, because the placeholders' later behaviour depends on that link.

The structure must stay exactly as it is. The capacity of 10, the count of 10 passed to the mapper, the slot arrays, the layout and name arrays and every cast index stay the same. Each placeholder keeps its null guard, so a slot that is absent from a layout variant still leaves its field null and is skipped. The root tag is still set before the final step that touches every placeholder, because that step would fail on fields that have not been filled in yet. The comments in the class still speak of `G` and of pointing `t` back. They will read a little out of date afterwards, and rewording them can come later.

The same vocabulary runs through the other generated bindings, such as the main screen, the olympiad fragment and the flashcard bindings. They should switch in the same way, so the project never mixes the two sets of names for the same library calls. Any place that still calls the mapper under its old name needs a look, so that it matches once the new names are in. The sibling bindings also use the pattern where a local variable is checked for null and then has its parent set, and there the new call works the same way.

A test should inflate this layout through the binding and check four things. The six placeholder fields must be present and of the expected binding types. Each one must report this binding as its containing binding. The recycler view must come from slot 8 and the shimmer layout from slot 9. Construction must finish without a cast failure. If the layout ever leaves out an include, the test should show that the matching field is null and that construction still succeeds.